The tracker and AI server addresses are fixed in code: one pair for production and one for dev, picked by dev_mode. Integrators cannot point the SDK at another server, for example a self-hosted or staging one, without rebuilding it. They want to set these addresses in nextuser.properties.

Right now the initialization task sets ServiceGenerator.TRACKER_BASE_URL and AI_BASE_URL only from isProduction() on the session's tracker properties. Nothing the app supplies can change them. NUProperties already reads nextuser.properties and exposes its values through getters, so the natural place for the new setting is there. I'll read tracker_url and ai_url with a null default and add getTrackerUrl() and getAiUrl().

In the task, I keep the production/dev choice as the default and let a non-null value from the properties replace each address separately. That way one server can be overridden without the other. It also leaves existing apps untouched, because without the keys both getters return null. An empty string would still count as set, which is probably acceptable. I don't validate the URL format here. Tests should check that a missing file or a missing wid is still refused. They should also check that the new keys, when present, come through the getters.